The feed fragment base class has drifted from the helpers it relies on. Several call sites still use old helper names and argument lists for the report flow, the more-options sheet, the delete-loop request and the home tooltip. The identity model is kept as a separate field instead of the shared one. A plain tap on a post is handled as if it came from a tab change. Several fields are declared but never used. The class should compile against the current helpers, keep one source of identity state, treat a tap as a tap, and drop the dead fields.

Right now FeedAbstractFragment keeps its own `identityModel` field, initialised to null, while other code probably reads and writes `epIdentityModel`. That gives two copies of the same state that can disagree. I'll turn `identityModel` into a property whose getter and setter go straight to `epIdentityModel`. Existing callers keep the same name and can't tell the difference, and there is only one copy left. One side effect: `identityModel` no longer starts as null. It starts as whatever `epIdentityModel` already holds, and I think that is the correct behaviour.

The tap handler has a real behaviour issue. When the tap is treated as play/pause, it calls `playPauseManagement(isFromTabChange = true)`. A tap is not a tab change, so whatever branch that flag enables inside `playPauseManagement` runs on every user tap. I'll call it with no argument. I still need to check that the parameter's default is false, so the tap goes down the ordinary path. Nothing else in that block changes: the gesture is still marked completed before the call.

Most of the remaining edits point call sites at the helpers as they exist now, which I'll need to confirm by compiling.
- The login-to-report confirmation should call `startLoginForReport`.
- The report POST and the delete-loop DELETE_WITH_QUERY request use the listener classes named `SendReportListener` and `CallDeleteLoopListener`. The constructor arguments stay the same.
- The more-options handlers (`onEditPostClicked`, `onLoopClicked`, `onMoreOptionCancelClicked`, `onReportVideoClicked`) no longer take the fragment and the clicked view. They get only the explore view model where they need it.
- The download and delete handlers keep their current signatures, since those helpers were not reshaped.
- `descLayout`, `singleDescLayout` and `muteIconIv` are properties now, not getter functions. In `expandCollapseDescLayout` the local vals have the same names as the properties, so I'll read them with `this.` to avoid a self-reference.

For the home tooltip, the delayed dismissal after 2000 ms should call `dismissHomeTooltipIfVisible()`. So should the lambda passed to `removeCallbacks`. The comments already say that `removeCallbacks` with a fresh lambda matches nothing queued. Changing the name inside that lambda does not change that, and this pass does not try to fix it. The handler replacement and the 2000 ms delay stay as they are.

Then the dead state: `repostModel`, `eventListener`, `remoteConfigModel`, `failedMessageModel`, `shimmerLoader`, `userVM`, and the `toolbarImageView` getter that looked up `R.id.img_header`. Before deleting them I need to search the project, including subclasses of this abstract fragment, for any reads. `userVM` and `toolbarImageView` are public, so an outside caller is possible. If anything still uses them, it has to move to the shared equivalent first.

For tests:
- Setting `identityModel` should be visible through `epIdentityModel`, and the reverse.
- In PAUSE_PLAY tap mode, a single tap should toggle playback without taking the tab-change path.
- Choosing "continue" in the report-login dialog should start login.
- The more-options buttons should still trigger edit, loop details, cancel and report.
- The tooltip should still go away on its own after the delay.